The message wall list has fallen out of step with the renamed accessors on Combatant and ServerRequests, so the list adapter no longer builds. It needs to go back to picking the sender's avatar by skin tier, telling the current user's own messages apart by id, and showing the "ago" time against the server clock. Otherwise message walls and conversations cannot be displayed.

When building a row, MessageListAdapter makes a Combatant for the sender from getTitle, getSkinTier and getName2. It then asks that Combatant for getSkinId to load the avatar, compares getUserId with currentUser.getUserId to choose between the "me" layout and the other layout, and reads getServerTime from ServerRequests to work out elapsed time. Those accessors have been renamed. ItemCooldownTask now reads getElapsedTime instead of getServerTime, and MsgWallActivity already uses ownerUser.getId. So the fix is to call getSkinTier, getId and getElapsedTime here as well.

I am keeping the logic exactly as it is and only switching names. The getSkinTier value the constructor gets from the sender should be the same one it hands back, so avatar lookup should not change. The id check sits in both inflate branches, the one with the avatar and delete controls hidden and the normal one, so both need the change or the "me" layout will differ by path. The time argument to TimeFormat.formatElapsed is still msg.getDate() minus the clock value. It is worth checking that getElapsedTime really means the same clock getServerTime did. A test should confirm that a message from the current user inflates msg_item_me in both branches, and that the "ago" text matches a known server time.